The Rx mapper that unwraps a NewBaseResponse into its payload is named ResponseMapper2. The name says nothing about what it handles, so readers can't tell it apart from other response mappers. Rename it to NewBaseResponseMapper across the app, with no change in behaviour at any call site. This includes the password-reset flow in PasswordForgetActivity.

In PasswordForgetActivity, both the SMS-code send (sendSmsCode with the "findPass" purpose and the image code) and the SMS-code check (checkSmsCodeValid) pipe the service call through .map(ResponseMapper2()). The calls then go through RxUtils.ioMainTransformer() and into their callbacks. The mapper is a Function<NewBaseResponse<T>, T>, so it just unwraps the new-style response envelope. Its current name is an opaque numbered suffix. I'm renaming the class itself, not adding a wrapper or typealias. A typealias would leave two names for one thing, which is the same confusion we're trying to remove.

This is purely mechanical. The class body and its apply logic stay the same, so nothing changes at runtime. Every importer has to be updated, including Kotlin users like MainActivity, PasswordLoginActivity and HKPictureBookFragment. Java users also need care because they write new ResponseMapper2<>() with the diamond operator or as a raw type. Any remaining reference to the old name will fail to compile, so a clean build is the real check. Existing tests on these flows should pass unchanged, since the mapping behaviour is identical.